The data bundle reload path no longer matches the APIs it calls. The JavaScript environment's `run` now takes explicit arguments, and the update manager no longer exposes the reload callback used after a merge. The reload task should compile again and still notify script hooks and observers after a bundle merge.

After merging the new database, DataReloadTask calls JavaScriptEnvironment's run with only the hook name "didMergeDataBundle" and the variable scope. It then calls DataManager.updateManager.onDataReloaded(). Both calls target signatures that have moved. LiveDataUpdate's "didMergeLiveData" hook is being switched to pass an explicit empty Object array, so I do the same here rather than add an overload back to JavaScriptEnvironment. The hook takes no arguments, so an empty array should leave its behaviour unchanged. For the update manager, triggerUpdate() is probably the generic entry point that replaces the reload-specific callback. I should still check that it fires the same observers onDataReloaded did.

The order stays the same: set the current bundle, merge, run the script hook, notify the string keys, log, trigger the update, then notifySuccess. A test should check that after a successful reload the hook runs once, the update manager is triggered once, and success is reported last.